Many view lookups across the adapters, dialogs and activities still wrap findViewById in explicit casts, for example in CustomStickerAdapter's getView. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the code inconsistent with call sites that already skip them. Remove them so the lookups read uniformly and behave the same as before.

In CustomStickerAdapter.getView, every lookup on the inflated sticker_list_row is written as a cast, such as (RoundedImageView) view.findViewById(R.id.imgStickerimage). The same file and neighbouring classes already use the bare form elsewhere. NewPackActivity's btnDelete and BaseActivity's txtTitle are examples. With the generic signature, the compiler infers the type from the assignment target, so the cast is redundant.

Dropping it does not change runtime behaviour. The erased generic still casts to the declared local type, so a layout that puts the wrong view type under an id still throws ClassCastException. It now happens on the assignment instead of at the explicit cast.

One case needs care: when the result goes straight into a method argument, like setMyFontNormal taking a ViewGroup. There, inference must resolve from the parameter type, and that only works when one matching overload is most specific. I should probably check overloads wherever I drop such a cast.

I apply the same cleanup to the other adapters, view holders and dialogs. Nothing new needs testing beyond the build compiling and the screens inflating as before.